When an app is hidden or unhidden from the category screen while it sits inside the main launcher activity, the dock should update to match. Today that update goes through an asynchronous refresh entry point that is going away. The dock should refresh directly, so it reflects the hide or unhide right after the confirmation toast appears.

In this Runnable, the hide branch and the unhide branch each check whether `host.x()` is a `MainActivity`. If it is, they call `refreshDockAsync()`; either way, they then show a short toast. Other call sites in the project are also moving to renamed `MainActivity` methods, for example `openSettingsAndPages` becoming `openPageManager`. So `MainActivity` probably now exposes `refreshDock()` as its dock refresh method, and the async name no longer exists. I'll switch both branches to `refreshDock()` and leave the `instanceof` guard as it is. That way, when the fragment is hosted elsewhere, the dock still isn't touched. The lock and unlock branches reload categories instead, as the existing comment says.

I still need to check whether `refreshDock()` does its work off the main thread or on the caller's thread. This Runnable is likely run on the UI thread, so a blocking refresh could cause jank there. A test should hide a package inside `MainActivity` and assert that the dock no longer lists it. It should also check that unhiding brings the package back.